The payment-method screen state uses a redundant "State" suffix on every variant: LoadingState, SuccessState and ErrorState, all nested inside PaymentMethodState. Other checkout code is moving to plainer names across the module, so this view model should read as PaymentMethodState.Loading, .Success and .Error. The behaviour must stay exactly as it is: the screen starts in loading, resets to loading on each load, shows an error when the gateway fetch fails, and exposes the Google Pay gateway only in the success state. Comments that name these states should match.

Today ViewState holds a MutableStateFlow of PaymentMethodState that starts as LoadingState. It exposes it through stateIn with the same initial value and derives googlePayGatewayState from it. That derived flow uses an exhaustive when: it finds the GOOGLE_PAY gateway in SuccessState and returns null for LoadingState and ErrorState. The load function resets the value to LoadingState, fetches gateways and currency concurrently, and sets ErrorState on an Either.Left from the gateway call. Otherwise it builds SuccessState with the filtered gateways, organisations and the showGooglePayForRenewals flag.

Nothing here is broken. The issue is naming. The variants repeat the name of their sealed parent, and the checkout code around it is being renamed toward plainer, consistent names. A neighbouring resolver, for example, moves to GatewayUI, PaymentMethod.Unsupported and ExistingCard. So I rename the PaymentMethodState variants to Loading, Success and Error and update every reference in this file. That covers the MutableStateFlow initial value, the stateIn initial value, the reset at the start of a load, the error branch, the success construction and the when branches. I considered keeping the old names as typealiases or deprecated aliases. A clean rename is simpler because the class is internal and the compiler flags every stale use.

The when in googlePayGatewayState must stay exhaustive. Loading and Error are objects matched by equality, and Success is a class matched with is, so the shape stays the same with new names. I also update the comment about resetting to Loading on each call. The comment in the Either.Left branch still says "ends the load in ErrorState", and I should probably reword it to Error so the comments match. The sealed declaration of PaymentMethodState lives elsewhere and has to be renamed in the same change. Composables, other observers and tests that match on these variants will also need updating; I'll let the compiler find them.

Tests should pin down that the behaviour is unchanged. The initial uiState is Loading. A gateway failure yields Error even when the currency call succeeds. A successful load yields Success carrying the filtered gateways. googlePayGatewayState is null in Loading and Error and returns the GOOGLE_PAY gateway only in Success.